The Compose text types are still reached through short aliases in package W0. `g_2` stands for AnnotatedString, `d_2` for its Builder, and `z_2` for PlatformTextStyle, with a helper of the same name that builds a style without font padding. Readers of the price-card code in AppHelpers, and of the other call sites, have to look up what these opaque names mean. The code should name AnnotatedString, its Builder and PlatformTextStyle directly. The aliases should go away, and behaviour should not change.

In AppHelpers, the header row's `description` is declared as `W0.g_2?`. Both branches build it with `W0.g_2(text, ranges)`. The price text and the template text are assembled through `W0.d_2()` builders. `W0.g_2` is only a typealias for AnnotatedString, and `W0.d_2` is one for AnnotatedString.Builder. I want the real types written out, fully qualified like the other androidx references here, so nobody has to detour through the alias file. The style indices returned by `f(...)`, the push/pop-in-finally structure and the `PRICE_TAG` splice all stay as they are. Only the type and constructor names change.

Keeping the aliases with a documentation comment would be the lighter option. But a comment alone does not fix call sites that still say `g_2`. Once nothing uses them, the aliases and `z_2()` can be deleted outright. That means the alias file keeps only `M_2` for TextStyle. Its header comment and the now-unused AnnotatedString import shrink to match.

Every other user has to move in the same step or the build breaks. SizedLabel's `W0.z_2()` calls are inlined as `PlatformTextStyle(includeFontPadding = false)`. StyledText's builder and cast are updated. So are the `toClipData` extension receiver, the translation `SetTextSubstitution` callback, the semantics scan in ComposeUtils and the transformation code in SwitchedAction. I still need to search the rest of the project for any lingering `g_2`, `d_2` or `z_2` references in W0.

Because these were pure aliases, no behaviour should change. The existing price-card rendering test, with and without the placeholder, is enough, along with a successful compile.